The result screen's code uses misleading names, and that makes it easy to break. The animation setup in particular keeps per-button delay variables whose names don't match the button each one animates: the "boost" delay drives the clean animation, and so on. The method that picks the like layout for paying users is called as if it toggled fullscreen. A couple of parameters also have names that don't describe what they hold. I want the names to say what the code does, with exactly the same timing and behaviour on screen, so future edits to the staggered animations don't go wrong.

In the animation setup, each of the three button delays, boostDelay, cleanDelay and coolerDelay, is posted to a runnable that starts a different button's animator. boostDelay starts cleanAnimator, cleanDelay starts coolerAnimator, and coolerDelay starts boostAnimator. The branches that assign the delays are written to match that offset mapping. When boost is GONE, for example, "boostDelay" gets the 400 ms slot and "cleanDelay" gets 800 ms, which really means clean at 400 and cooler at 800. The result is correct, but only because two mistakes cancel out. Anyone who changes one side without the other breaks the stagger.

My fix is to make each delay variable belong to its own animator and then rewrite the three branches in those terms. With boost GONE, clean takes 400 and cooler takes 800. With cooler GONE, clean takes 400 and boost takes 800. With clean GONE, cooler takes 400 and boost takes 800. Each value still adds dcDelay and the remove-ads delay. I checked each case against the current mapping, and every animator ends up with the same delay it has today. I also post the runnables in the order clean, cooler, boost, which is the same order of animators that starts now. I could instead have left the variables alone and renamed the animators, but the animators are tied to their binding views, so the variables are the part that is wrong. While I'm in there I'm renaming adsRemoveDelay to removeAdsDelay so it matches removeAdsAnimator and binding.removeAds.

The edge cases don't change. If none of boost, clean or cooler is GONE, all three delays stay 0, and the existing rule that a delay of 0 means the animator never starts still holds. The comment above the branches still describes this correctly. The dc and remove-ads rows keep their own guards and timings.

setFullscreen doesn't make anything fullscreen. It checks AppPrefs.hasAnyBillingSku and, for paying users, hides the ad view and the standard like layout in favour of the premium one. I'm renaming it setupLikeLayout. The comment in onCreate that explains why it must run before startAnimations has to name it the same way, because the delayed runnables click the like buttons it assigns. The call order itself stays as it is.

showDrop's parameter is named temp, but it fills result_drop_des_hint and the "extra_text" extra with a temperature drop. Calling it drop fits its use, and the callers are unaffected because Java parameter names aren't part of the signature. The navigateBack override takes a boolean named inclusive, which doesn't describe anything the override uses. I'm calling it fromKeyEvent, on the assumption that this is what BaseActivity's flag means. That still needs a look at the base class and its callers to confirm. The override passes the flag straight to super and doesn't read it, so the behaviour is the same either way.

A test for this should pin down, for each of the three "one button GONE" configurations, with dc and remove-ads both present and absent, which animator starts at which delay. It should check that the two visible buttons start at 400 and 800 ms plus the dc and remove-ads offsets, and that the GONE button's animator never starts. It should also cover the all-visible case, where none of the three starts. A check that the like buttons are assigned before the 1400, 1800 and 2200 ms clicks run would guard the ordering the comment describes.